After launch with no server, the home screen lists the bundled categories. Feeding the home list a different set of categories, such as a subset of the cached ones, should make the screen show exactly that set. Today nothing confirms the home list follows such an update, so a stale or shared list could go unnoticed. The start test should cover this.

The start test launches the app with no server and only checks that the home list shows Favorite, Animals, Horns & Whistles and Robots. It never checks what happens when the home list gets new data. Alongside this, the ringtone list adapter moves its rows and listener out of the companion object so that each list keeps its own. That matters for the home adapter too, probably: if rows sit in shared state, an update might not reach the visible list. I want a test to pin down that an update really shows up.

I take the home fragment's recycler adapter as a FunnyRingAdapter and call updateFunnyList with a fresh ArrayList copied from DataCache's getFunnyRingInfos, using subList(2, 4). Copying matters, because a sublist view would stay tied to the cache. That slice should give Horns & Whistles and Robots. The redraw may not happen at once, so I wait up to 5 seconds with waitFor until homeCategories equals exactly those two, in that order. This also checks that Favorite is dropped and not kept.